When the popular interests fail to load on the search screen (for example the server answers "Try again later."), typing a query should still search the directory and show the matching rows. Today the cached popular interests come back as null in that case, and the search ends up depending on that missing list. Search must work even when that list never arrived.

Right now InterestTagCache.getCachedInterests returns whatever load gives back, and when the interests request fails, that is null. The search screen's typing path clears the popular interests as it starts a search, so it probably trips over the null before any directory request goes out. I'd rather make the cache return an empty list when nothing was loaded than guard every caller. An empty list is an honest "no interests", and it matches what typing does to them anyway. The doc comment needs to say this.

The test starts a directory server whose /api/site throws a 500 ApiError. It opens the search activity, types "garden", and waits for "Garden Growers" and "Garden Railways". The existing test that counts searches after BikeRepair.example.net can now race with the search's tag and topic requests. So I'm pulling the executor check out of FreshInstall.settle into requestsRunning(), and that test idles until no requests are running before it starts counting.